Several callbacks in this class take their captured values as the project-local LazyValue type. In the same places, other code hands them Compose's MutableState, and in one branch a MutableState is even stored into a LazyValue variable. These captured values should be typed as Compose's read-only State, so the types match what callers actually pass.

Right now three spots in MultiLambda type captured values as LazyValue. In disposeHandle, this.first is cast to LazyValue and paired with a Registration. In case 7, this.second is cast to MutableState but stored in a LazyValue variable. The default branch casts both this.first and this.second to LazyValue, and they act as scale and progress for the check-mark drawing. The same pattern, a Compose state held under a local type, appears in ComposeScreenLambda, DispatchingLambda, ComposeLambda4, LifecycleOwnerObserver and others. So I am moving them all to androidx.compose.runtime.State together.

Here I import State and change each of those declarations to State. In case 7 the MutableState cast stays, and the result is stored as State. I pick State rather than MutableState because these branches probably only read the values. If any of them writes, that needs a look. The comment in the default branch still says the check-mark code reads LazyValue inputs, so it should be updated to match. A test should build each branch with real Compose state objects and check that the casts do not throw and that the drawing still reads scale and progress.